In the daily progress popup and the supervisor approvals popup, the main activity's QTO line cannot be used like the other rows. Foremen and supervisors need to enter a quantity for it per time slot and see its man-hours worked out from the QTO's hourly rate. That quantity should be saved, shown again when the popup reopens, and counted in the DPR's earned hours.

Today the supervisor approvals popup lists four rows: SA1, SA2, the one QTO row standing for SA4, and SA5. The main activity has no row of its own. The QTO line probably does not take or keep a time-slot quantity, and its man-hours do not come from the quantity. The foreman's daily progress popup probably has the same gap. I want to give the main activity a header row that only labels the group and hides its inputs (the `progressInputs` container GONE). The QTO row under it then takes quantities like a sub-activity. Putting the inputs on the header itself is an option, but it would blur which line the quantity belongs to. The row builder, the saving code and the earned-hours sum all probably need work, in both popups.

In the approvals test I expect five rows, with row 0 still "Material shifting" and the QTO at row 3. Its man-hours start at "19.5". After I enter 2 in the third slot and save, reopening should show "2.0" there and "29.25" man-hours, which is (1 + 1.5 + 2) × 6.5. The daily progress test should check that the header's inputs are hidden. Entering 5 on the QTO row should give "32.5" earned hours on the DPR row and on the total, and the value should read back as "5.0". The Material shifting value of "40" must still survive a reload.